The note module's tests don't cover the entry points other modules use to open note screens. The user module's tasks, for example, launch the "add schedule" (Richeng) and "add memo" (Bianqian) screens through the note router. If those routes break or point at the wrong activity, nothing catches it. The test suite should check that each of these routes starts the expected activity.

The existing NoteHelper test in NoteJobsTest checks data helpers like getYueLiData and loadByKey. It does not check the navigation side of the note module. NoteRouter.openAddRicheng and NoteRouter.openAddBianqian are what other modules, probably the user module's task list, call to open note screens. Right now a regression there would go unnoticed until someone taps through the app. I don't plan to change production code. Assuming the router methods already exist and take a Context, I only need to pin down their behaviour. That assumption still needs a check against NoteRouter's signatures.

I'll extend the end of the existing test method rather than add a new one, since it already covers the module's public helpers. I'll use RuntimeEnvironment.getApplication() as the context, with Robolectric's shadowOf(app).getNextStartedActivity(). Launching from an Application context probably means the router has to add FLAG_ACTIVITY_NEW_TASK or similar. The shadow records the intent either way, so the test stays focused on where the route goes. The assertion compares the intent component's class name with RichengActivity and BianqianActivity. This catches a route pointing at the wrong screen, not just one that doesn't throw. Each call is followed by its own getNextStartedActivity, so the two intents are consumed in order and can't mask each other. The test needs imports for Application, BianqianActivity and NoteRouter.